The layout helper file in package t still carries thin wrappers that re-export Compose layout pieces under unclear short names: a RowScope alias, holders for ColumnScopeInstance and RowScopeInstance, an Arrangement holder, and extension functions that return Center, Top and Start. The billing screens now use the real Compose types directly, so these wrappers are dead indirection. They should go, so readers see only the real APIs.

Right now this file defines Z_2 as a typealias of RowScope. It has objects p_2 and a0_2 that hold ColumnScopeInstance and RowScopeInstance, and an object b_2 that exposes Arrangement. It also has extensions Arrangement.b, f and e that return Center, Top and Start. The billing files are being rewritten to import Composer, State, Modifier, ConstraintLayoutScope, ColumnScopeInstance, RowScopeInstance and Arrangement straight from androidx. Their imports of t.a0_2 and t.b_2 are dropped. So these wrappers no longer earn their place, and keeping them means two names for one thing. I am deleting them along with their imports of ColumnScopeInstance, RowScope and RowScopeInstance. The Arrangement import stays because X_2 still takes Arrangement.Horizontal.

I don't want to rename them into something clearer. Callers can use the Compose objects directly, so a second layer adds nothing. The risk is that another file still calls a0_2, b_2, p_2, Z_2 or the b/f/e extensions. Several files change together with this one, and I still need to search the project for leftover uses. A clean compile of the billing package and every other t importer is the check. Behaviour should not move, because each wrapper only forwarded to the same Compose singleton or constant.